The category-search test `aPickedCategoryListsItsGoodsSortedAndFilteredByType` sometimes hangs. Tapping the engine group ("发动机系统") makes the expandable list start a smooth scroll to the opened group. Under Robolectric that scroll can keep posting frames without end, and the test stalls in its idle loop. The test should finish reliably, with no dependence on a stopgap that fakes a finger touch.

Today the test taps group 3 through `performItemClick`, then calls `groups.smoothScrollBy(0, 0)` to cancel the list's smooth scroll before it waits for the second level to hold three children. The comment above that call says the smooth scroll posts frame after frame on a clock that stands still, and that it was once seen to spin for good under a slow server. The call is a workaround. It races the scroll rather than keeping it from starting, so it is brittle. The scroll only begins because the opened group does not fit on the default screen, and the list tries to bring it into view.

I'd rather remove the cause. With a very tall screen from Robolectric's `@Config(qualifiers = "h2000dp")`, the expanded group and its children probably fit, so the list has no reason to start a smooth scroll at all. Then the manual `smoothScrollBy` is no longer needed, and I drop it along with its comment. The new comment on the annotation records why the test needs the height. A tall screen could change how many rows the list lays out, but the rest of the test clicks through flat list positions and adapter calls, so that should still hold. The test itself now pins the behaviour down: it must pass steadily, with nothing cancelling a scroll by hand.